The deal list formats the "valid until" date by passing the bare number 3 to the date formatter. A comment is needed just to explain that 3 means the short style. Readers should see the intended style directly, with the displayed date unchanged.

In DealViewHolder the valid_until text is built with SimpleDateFormat.getDateInstance(3). A comment explains that 3 is DateFormat.SHORT, so the date follows the device locale in its compact form. The value is correct, but the number means nothing without the comment, and the two can drift apart. The same cleanup is happening elsewhere: a Toast duration of 1, a DividerItemDecoration orientation of 1, an intent flag of 268435456, and a system UI visibility of 0 are each getting their named constant. A hash pre-test in LocaleUtils is also being dropped.

I will pass DateFormat.SHORT instead, which needs an import of java.text.DateFormat next to the existing SimpleDateFormat import. The comment becomes a short note about the locale's compact form. The constant equals 3, so the output is the same. A test could check that the valid_until text matches DateFormat.getDateInstance(DateFormat.SHORT) for a fixed date and locale.